Shared code from the common library probably expects every activity to report whether it manages its own immersive status bar. This app's base activity cannot answer that, so such callers cannot query it. It should report that none of its pages set one, and leave their status bars unchanged.

BaseActivity today exposes a few hooks that subclasses or outside code can consult. One is isSlideBackEnabled, which answers false because these pages have no swipe-back. Another is setFullScreen. Nothing reports an ImmersionBar from com.galnolix.common.bar, so code written against that API has nothing to ask. I still need to look at who consumes it and whether they handle a missing bar. I'll follow the existing pattern: a public getImmersionBar that returns null, with a comment saying none of these pages configure their own immersive bar.

The alternative would be to build an ImmersionBar in onCreate for every activity. That would change how status bars look across the app, and no page here asks for it. Returning null keeps current behaviour and lets a subclass override it later if it needs one. The edge case is callers: they must treat null as "no bar" and not dereference it. I'll check each consumer for that. A test should pin down that a plain BaseActivity subclass returns null here, and that screens using the shared code still open normally.